Kind 11 of DeferredAction2 puts AiChangeBoardHistoryActivity's preview into image mode. It still refers to video controls, a video info view and a use button that the screen's binding does not have. The switch should show the picture and hide the video view, using only views the screen actually has.

In kind 11, the cast target is AiChangeBoardHistoryActivity. The code makes imageView visible and hides videoView. It also hides binding.videoControls and binding.videoInfo, and sets binding.useButton's text to "使用图片". That code assumes a layout this screen does not use. Its binding is VideoScreenBinding, which has no separate video controls, no info strip and no use button, so those references point at views that do not exist for this activity. Other observers and listeners are being moved onto their real binding field names in the same pass, so this case should follow the same approach.

I could look for similar views in VideoScreenBinding and map the calls onto them. But this screen's image mode only needs imageView shown and videoView hidden, which is the reverse of what StreamUpdateTask kind 6 does. So I am dropping the three binding calls and keeping the two visibility changes, and I am rewriting the comment to say what the case now does. A test should check that after kind 11 runs, imageView is VISIBLE and videoView is GONE. It should also check that kind 11 followed by kind 6 ends in video mode.